The report gallery item mapper reads and writes the gallery entity through accessors with unclear short names (i2, d1, E, B0), so it is hard to tell which field holds the report message and which holds the report type. It should name the fields it touches, as the other gallery mappers should, so the mapping can be checked and maintained.

Today toItem builds the report from entity.i2() and ReportItemType.valueOf(entity.d1()), and toEntity writes the message with E and the type's name() with B0. Nothing in the call says that i2 and E are the report message, or that d1 and B0 are the report type. In the extra-element mapper, the single name a is overloaded for both pinned and the extra element, which shows how easily such names get mixed up. I'll switch to the entity's named accessors, realmGet$/realmSet$ reportMessage and reportType. Other model classes already follow that naming pattern, as realmGet$mUrl elsewhere shows. I prefer this to adding fresh wrapper getters, which would be one more layer to keep in sync.

Behaviour must not change. The type is still stored as the enum's name(), and valueOf still throws on a null or unknown stored name. I'll update the ad, extra and extra-element mappers the same way, and I still need to confirm that the entity exposes all of these accessors. A test should round-trip a ReportGalleryItem through toEntity and toItem and get back the same message and type. It should also confirm that a stored unknown type name still throws.